The settings listeners have callback parameters named with single letters such as z, b and i. When reading them you cannot tell that a value is the new checked state or the slider progress. The parameters should have descriptive names, with behaviour left exactly as it is.

NotchToggleListener.onCheckedChanged takes a boolean called z. It writes that value to the "com.briterio.borderlight.enablenotch" preference with apply() and then calls JkinHelper.renderBorderLight to refresh the preview. The name z says nothing. The same single-letter style shows up in the other toggle and seek bar listeners: FontToggleListener, ImageToggleListener, PreferenceSeekBarListener, SeekBarPrefListener and CornerSeekBarListener. So I'm renaming across all of them together rather than fixing this one file alone.

I'll use the Android framework's own names, isChecked, progress and fromUser, so each signature matches the interface it implements. A rename has no effect on overrides, because only the parameter types matter there. Nothing else changes: the key, the apply() call and the redraw order all stay. The existing comments already say "checked state" and "fromUser", so they read correctly afterwards. No new test is needed. Compiling and checking that the preview still toggles is enough.